The touch handling in MoveGestureDetector switches on bare integers (0, 1, 2, 3, 4) for MotionEvent actions. Readers have to rely on a comment to know which case is down, up, move, cancel or outside, and the numbers are easy to misread or get wrong. The action cases should read as named MotionEvent actions, with no change in how gestures are detected.

Both onTouchInProgress and onTouchBegin take the masked action from BaseGestureDetector and switch on it. In progress, 1 and 3 end the move and reset, and 2 updates events. In the begin phase, 0 resets and seeds prevEvent before updateEvents reads it, 2 asks the listener through onMoveBegin, and 1, 3, 4 fall through to the default return. The only context for those numbers is a comment listing the codes. I want the standard framework constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE in each case label. They are compile-time constants with those same values, so the bytecode and behaviour stay identical. I keep the empty UP/CANCEL/OUTSIDE group next to default rather than deleting it, because it documents that those actions are deliberately ignored before the gesture begins.

The same cleanup fits BaseGestureDetector, where the mask 255 can become ACTION_MASK, and StepFlingController's onTouchEvent, which has the same numeric switch. Existing tests should pass unchanged. A useful check is a sequence of down, move and up events that fires onMoveBegin, then onMoveEnd, then resets.